The event handlers in SetPassWordActivity switch on bare integer codes such as 318767127 and 318767128 for the password-change outcome. Nobody can read or search for these. The handlers should refer to the auth service's named result codes so the meaning is clear and stays in sync with whatever publishes the events.

Today onEvent in SetPassWordActivity switches on message.code against two raw literals. 318767127 dismisses loading, shows set_password_success_1, finishes, and starts PasswordLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. 318767128 only dismisses loading. Nothing in this file says what those numbers mean. If the producing side renumbers them, this screen silently stops reacting. The same pattern repeats in the other auth screens: login, SMS login, registration, forgot password, settings logout.

I'll use AuthService.CHANGE_PASSWORD_SUCCESS and CHANGE_PASSWORD_ERROR, the named constants, instead of local copies per activity, so there is one source of truth. They must be compile-time constants to stay legal as case labels. Their values have to equal the old literals, so behavior is unchanged. The other screens need the same swap with their own constants. A test should check that each constant keeps its previous numeric value and that posting an ExtraMessage with it still takes the matching branch.